In the comic SDK's login screen, pressing 取消 on the logging-in dialog does not really cancel. If the server's answer comes back after the cancel, it is still handled. The user ends up logged in and the screen closes. Cancelling should leave the user logged out, with the login screen still open.

Today the login button shows a progress dialog and fires the request. The negative button seems only to dismiss the dialog. Whatever callback handles the login response probably still runs afterwards: it marks the user online through NetworkInfoDP and finishes the activity. I need to find that callback and make it check whether the attempt was cancelled, or drop the pending request outright. Dropping it at the network layer depends on what the client supports, so the simpler guard is probably a per-attempt flag or token. The callback ignores its result if that attempt was cancelled, and a new click starts a fresh attempt.

The edge case is a retry right after a cancel. It must still log in, and a stale response must not land on the new attempt. In the test, the user clicks login and presses btn_negative on the latest dialog. After settling for 1500 ms, the login activity must not be finishing and NetworkInfoDP.isUserOnline() must be false. Then the existing second click must still log in normally.